saveBitmapToFile in SaveImageTask3 reports success when the output file cannot be opened, because a FileNotFoundException only gets logged. Callers then assume the image was saved when nothing was written. The method should return false in that case, and its doc comment should say so.

Right now saveBitmapToFile catches FileNotFoundException and IOException separately. Only the IOException branch clears success, so a failure to open the stream leaves success at its earlier value. The doc comment says the same thing: the not-found case still returns true. That is misleading. A missing directory or a denied path means no bytes were written, and anything that relies on the boolean will act on a save that never happened.

The smallest fix is to set success to false in the FileNotFoundException branch too and leave the two catches separate. Merging them would also work, since FileNotFoundException is a subclass of IOException, but keeping both keeps the code's current shape. The doc comment needs updating to match. Its wording that false comes "only on an IOException" still holds, because the not-found exception is a kind of IOException. The comment also says dir and quality are unused; I leave that part as it is. A test should point the method at an unwritable or nonexistent path and check that it returns false.